The coroutine that scrolls the chat pager to a page is hard to read and maintain because its types and calls use unclear short names in place of the real Compose pager, continuation, coroutine scope and result-handling APIs. Anyone touching it has to guess what the pager state is, what the base class does and which call actually scrolls. I want it written against the standard Kotlin coroutine and Compose pager APIs, with the scroll still animating to the requested page using the same animation spec and suspending correctly, matching the other coroutine bodies in the app that get the same treatment.

Today ScrollToPageCoroutine extends x9.j_2 with arity 2, holds its pager as K.e_2, takes and returns v9.a_2 continuations, casts the scope to ab.E_2 in invoke, compares against w9.a_2.COROUTINE_SUSPENDED, calls r9.q_2.b on the incoming result, and scrolls through K.F_2.g(pagerState, page, scrollSpec, this, 2). From how each is used, these are probably SuspendLambda, PagerState, Continuation, CoroutineScope, the suspended marker, ResultKt.throwOnFailure and the default-argument form of animateScrollToPage. Nothing about the behaviour is wrong. The problem is that a reader cannot tell any of this without working it out.

I am swapping each of these for its real name and keeping the control flow exactly as it is. The state machine stays the same. State 0 runs the scroll. State 1 is the resume branch. Any other state throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". state is still set to 1 before the scroll call, so a resumption after suspension takes the resume branch. The scroll keeps the spec built by A.f_2.s(200.0f, null, 5). That spec and its A.i0_2 type remain unclear, and I leave them alone instead of guessing. The scroll call passes page and scrollSpec and leaves pageOffsetFraction at its default. That is what the mask argument 2 in the current call suggests, but I should confirm the mask against the real signature.

The same renaming has to happen across the sibling coroutine bodies: FinishActivityAction, ClearListAction, LifecycleCreateCoroutine and ProgressAnimationCoroutine. They all share the base class, continuation type, scope cast and throwOnFailure pattern, so they should stay consistent. A test should pin down three things. Invoking the coroutine animates the pager to the requested page. A suspended scroll resumes through the state-1 branch and completes. A failed result passed on resume is rethrown rather than swallowed.